Analytics calls across the chat-room screens go through HiidoSDK using unclear single-letter entry points. One example is where the "yy_room_GetOnMic" event fires when a user takes a mic seat. These calls are hard to read and to keep correct. They should use the SDK's named counting-event API, and the events they report should not change.

In the mic-seat click handler of ChatRoomOnMicFragment, the code throttles taps to one per 1000 ms. When a tap passes the throttle, it reports "yy_room_GetOnMic" through HiidoSDK.a().a(...) with REPORT_KEY, a null string and a null Property, then calls sendMicRequest. Neither name says which event type is recorded. Other screens use the same pattern, and some of them call .b(...) with a string argument. I'm moving all of them to the readable HiidoSDK.instance().reportTimesEvent(...). I'm not adding a wrapper of my own, because that would keep a second indirection over the SDK.

Only the call changes here. The key, the event name and the null arguments stay as they are, and the throttle and the toast branch stay untouched. I still need to confirm that the three-argument string overload of reportTimesEvent matches what the old .b(...) calls sent. I also need to find any remaining HiidoSDK.a() callers so the SDK API is used consistently. A test should check that an accepted tap reports "yy_room_GetOnMic" once under REPORT_KEY and then sends the mic request, and that a tap within 1000 ms shows the wait toast and reports nothing.